The options table model needs to keep compiling and behaving the same while several collaborators rename their methods. The strikes model, quote entries, the custom-value sources and the column lookup on the strikes side are all being renamed, and this class still calls the old names. Separately, code that applies many changes to the calls or puts table has no way to group them: every change repaints on its own. Callers need to start a batch, make their changes, and finish with a single refresh of all rows. This avoids redundant repaints during bulk updates.

Today this table model reaches into several neighbours by name. The bid/ask average reads the quote entry's price format. Custom volatility and custom days-to-expiration edits are written through setCustomValue on quoteSource and theoreticalSource. The greeks refresh walks the strikes model's getStrikeList. When it applies overrides, it reads getPricePoint and getValueFor. The order-entry pass looks up the column position with getIndexOfColumnInSide. The strikes model now exposes getQuotes for its row list, and OptionsChartData and CopyMatrixTask already switch to that. Its side lookup becomes indexOfColumnInSide. So these calls have to follow: getPriceDecimals, setValue, getQuotes, getPoint, getValue and indexOfColumnInSide. The logic around each call stays as it is. The NaN fallback when no override exists and the early return when the value is unchanged are kept.

The other need is batching. Right now nothing lets a caller say "many changes are coming, repaint once." I want a beginUpdate that sets an updating flag and an endUpdate that clears it and fires fireTableDataChanged, so every row refreshes in one event. I could have callers fire the data-changed event themselves. But keeping the flag and the event together in the model is what the strikes model is also moving towards, since it gains its own updating field. It also gives the per-row paths a single place to check. Whether the existing cell-update paths in this class already consult the flag, or need to start skipping their fireTableCellUpdated calls while it is set, still needs a look. Without that, the batch only adds a final repaint and suppresses nothing. I also need the field to exist on this class.

There are edge cases. The flag is a plain boolean, so nested begin/end pairs are not counted: an inner endUpdate ends the batch and fires early. Callers should also finish the batch in a finally block. Otherwise an exception mid-batch leaves the flag set and nothing is refreshed. A full data-changed event also resets the table's row view, so I should check that selection handling on the calls and puts tables tolerates it.

Tests should pin down a few things. A custom-volatility edit lands in quoteSource under the contract label. A custom-days edit lands in theoreticalSource. A missing override still yields NaN. The order-entry column index still resolves for both sides. Finally, a begin/end pair produces exactly one table-changed event and leaves the flag cleared.